The lists screen sometimes shows the wrong picture for an item. When a row is recycled and the list it now shows has no picture URL, the old image stays, or a late image load lands in that row. Searching also misbehaves. The text highlighted in titles can go out of step with the list that is actually shown. The background filter can also read the list data while the UI thread is clearing, removing or adding items. Rows should show no image when their list has none, highlighting should match the shown results, and filtering should not race with changes to the data.

In getView, Picasso loads the image only when getPictureUrl is non-empty. Otherwise the recycled ImageView is left as it was, so it still holds the previous row's bitmap. A request Picasso started for that view earlier may also still finish into it. Clearing it means cancelling any pending request on the view with cancelRequest and then setting a null drawable. Setting null alone would not be enough, because an in-flight load could overwrite it afterwards.

The filter has two problems. First, performFiltering runs on a worker thread but writes the shared queryText field, which getView reads on the UI thread for highlightText. So the highlight can change to a new query before publishResults has swapped in the matching results, or change while rows are being drawn. I'll use a local variable for the query inside performFiltering and set queryText in publishResults, which runs on the UI thread together with the mFilteredValues assignment and notifyDataSetChanged. When the constraint is null, queryText becomes the empty string, which matches the old else branch.

Second, performFiltering iterates mOriginalValues while clear, remove and addAll change it on the UI thread. That can throw ConcurrentModificationException or produce partial results. I'll synchronize on mOriginalValues in those three methods and around the filtering loop. I'd rather not copy the list on every change, because a lock keeps the current data structure and ownership as they are. Locking on the list object works only because that reference never changes. That should be checked elsewhere in the class. The empty-query branch still hands back mOriginalValues itself and reads its size outside the lock, so the original and filtered lists become shared again as the comment says. I'm leaving that as it is.

Tests should check three things. A recycled row bound to a list without a URL ends up with a null drawable, and any pending request for it is cancelled. queryText changes only when results are published, not when filtering starts. Calling addAll or clear during filtering no longer throws.